The core-log task, like other classes in this codebase, depends on helpers and interfaces with unclear short names (a task interface with an `f()` method, a list-copy helper, a map builder, a pair type, a unit-like return value). This makes the code hard to read and maintain. It should use the standard Kotlin library types and functions directly, and the events it sends to the sink must stay exactly as they are.

Right now `CoreLogTask` implements `e2.a_2` and does its work in `f()`. It copies `log.controllers` with `u1.i_2.v`, builds the event map with `u1.u_2.p` from `t1.b_2` pairs, and returns `t1.g_2.a`. On each pass over the controllers it reads the static `VpnController.eventSink`, skips the pass if the sink is null, and otherwise sends a map with the keys event="coreLog", line, tsMs and level. These names say nothing about what they do. I'm swapping them for their obvious stdlib counterparts: `Function0` with `invoke()`, `CollectionsKt.toList`, `MapsKt.mapOf` over `kotlin.Pair`, and `kotlin.Unit.INSTANCE`. I'm applying the same substitution to `ListDispatch`, `ServiceMonitor` and `TunnelConfig` so the codebase stays consistent. I'm not adding a wrapper layer, because that would just bring back another indirection.

Renaming `f()` to `invoke()` affects every caller that runs these tasks through the old interface, so the executor and queue code that calls them still needs a look. The cast to `Serializable` depends on what `mapOf` returns for several pairs, which is probably a `LinkedHashMap`, so the key order and serializability should stay the same. The loop that sends once per controller is a separate issue that deserves its own look. Tests should check the exact keys and values in the map, that the number of sends matches the number of registered controllers when the sink is set, that nothing is sent and nothing throws when the sink is null, and that `invoke()` returns `Unit`.